When a user tries to pay an envelope by card after their session has ended, the envelope card screen does not return them to login. Instead it mishandles the failed or missing result. The user should land on the login screen, and this needs a test so it stays that way.

Right now, both handleResult methods in EnvelopeCardFragment call response.isSuccess() and response.getMessage() without checking for null. If the request fails because the session has ended, the response can probably be null, and that throws before getApp().onSessionExpired() is reached. The first handler also calls onSelectionStarted() whatever the outcome. That builds the details even when schedule is still null, and that path likely fails too. So I'm adding null guards to both handlers. In the first handler, I'll only build the details when a schedule is held, and otherwise disable saveButton so saving can't go ahead with nothing loaded. hideProgress still runs in every case.

The test saves the electricity envelope, marks every server session ended, and pays by card (fundBy(2)). It should then pin down that the home activity starts LoginNewActivity. It waits on peekNextStartedActivity first, because the redirect happens asynchronously.